This suspend-lambda class no longer lines up with the code it calls. Several collaborators have been renamed or reorganised: the delay helper, the logging entry point and its tag holder, the fluent logger methods, a tile event type, the tile list conversion helper, and the repository's event channel. The class still uses the old names, so it does not build against the current sources. It should call the current APIs so the project compiles again. Every branch must keep its existing behaviour: the same delays, log messages, events, send order and suspension points.

Each case of this lambda's invokeSuspend switch is a small state machine keyed on label. The network-constraint branch waits 1000 ms, then logs that neither onCapabilitiesChanged nor onLost arrived and offers a ConstraintFailure(7) to the captured ProducerScope. The delegated-UI branch logs a cancellation or an error and always calls closeSession. The tile branches build TilesLoadedEvent, TilesOrderChangedEvent or an updated-tile event and send it, suspending if needed. The repository branch forwards the captured listener into a channel on UiEventRepository. None of that logic is wrong. The trouble is that the symbols it uses have moved or been renamed.

The dependent code already speaks the new vocabulary. KoruUiImpl now takes a SettingsSink callback and uses SuspendTask. OriginTransitionTask iterates KoruUiImpl.listeners as LifecycleListener. So this file has to be re-pointed too. For the delay I use DelayKt.delay from kotlinx.coroutines and import it, instead of the local DelayHelper wrapper. The logging goes through Logger.getInstance() with NetworkConstraintController.TAG. The non-suspending offer goes through CoroutineUtils.trySend rather than a direct trySend on the ProducerScope. Probably that helper just forwards to the channel, and I should confirm it does not change the failure semantics of an offer into a closed channel.

The flogger-style chain on DelegatedUiSession.LOGGER now exposes short methods. As far as I can tell, h replaces withInjectedLogSite, g(error) replaces withCause, and o replaces log. The names are unclear, so I will check each signature against the logger class before relying on the mapping. Getting g wrong would silently drop the cause from the error log. The log-site arguments and messages stay identical, and closeSession still runs after both branches.

For tiles, the updated-tile event type is TileUpdatedEvent, and the list conversion is WearNotificationUtils.convertTileInstances. I keep the local variable names and the placement of construction before label is set. That preserves the documented property that the event is built once, and converted once, even if send suspends. For the repository case, the field is lifecycleChannel and the call is emit rather than send. I need to check that emit is a suspend function taking the continuation the same way, because the code compares its result against the COROUTINE_SUSPENDED marker. If emit never suspends, the comparison is harmless. If it has a different signature, the call will not compile.

Another option would be to keep thin aliases under the old names: DelayHelper, Log, toTileInfoList. That adds indirection the rest of the codebase has already dropped, so renaming at the call sites is cleaner. Other users of the old names, if any remain, still need a look. Beyond that, the edits are confined to the import list and the individual call sites.

A test should pin down several things. The network branch emits exactly one ConstraintFailure(7) after 1000 ms of virtual time, and none if resumed with a failure result. Cancellation in the delegated-UI block logs and returns Unit while still closing the session. Each tile branch sends one event whose tile list matches the converted input. The repository branch delivers the listener once even when emission suspends and resumes.